In the packs tab, when a pack is reordered, its row stays visually raised (the lifted, highlighted look) after the move is done. It should drop back to normal once the library reports the new order and the move animation has finished, so the list doesn't look as though a drag is still in progress.

In PacotesTab, `raised` holds the uid of the pack that is currently lifted, and `entries` comes from `shell.entries`. Whatever sets `raised` while the user moves a row probably never clears it once the library comes back with the reordered list. The row keeps its raised styling indefinitely. The natural trigger for ending the raise is a change in `entries`, because that is the library confirming the new order. The raise should last exactly as long as the move animation, which already has a duration in `MOVE_MS`.

So I key a LaunchedEffect on `entries`. When it fires and `raised` is non-null, it waits `MOVE_MS` milliseconds using coroutine `delay` and then sets `raised` to null. Keying on `entries` means a newer reorder cancels the pending reset and starts the wait over, which matches what the user sees. The null check makes the first composition and any entries update while nothing is raised do nothing. I'd test that after a reorder the row is raised during the animation and no longer raised once `MOVE_MS` has passed.